The "today" time window used when fetching exception status is slightly off. The start time keeps the current millisecond instead of landing exactly at midnight, and the end time stops short of the last millisecond of the day. Records at day boundaries can be missed.

The two helpers in RetrieveExceptionStatusAsynctask build the day's bounds from a Calendar. The start helper sets HOUR_OF_DAY, MINUTE and SECOND to zero, and the end helper sets them to 23, 59 and 59. Neither touches MILLISECOND, so each keeps whatever millisecond the clock showed when the Calendar was created. The start can drift up to 999 ms past midnight, which probably drops records from the first instant of the day. The end can sit up to 999 ms before the true end of the day. Because the value varies between calls, any query or comparison built on these Dates is also non-deterministic.

The smallest fix is to pin MILLISECOND as well: 0 for the start and 999 for the end, so the window covers the whole day inclusively. Switching to a half-open range ending at the next midnight would mean changing every caller's comparison, which I'd rather not do without checking them.

A test should assert that the start Date's millisecond-of-second is 0 and the end's is 999. It should also check that a record stamped at 23:59:59.5xx falls inside the range.